The player screen's message tasks still go through the old list-view and message-group accessors on PlayerFragment, which no longer match how the fragment now manages seeking and its message list. LoadMessageTask should wait for the list to settle, then jump to the top of the message's group.

Today LoadMessageTask polls PlayerFragment.getListView(fragment).isScrolling() every 50 ms in execute. In callback it asks getMessageGroups for the group index of the message, fetches slot 0 of that group and calls fragment.locateMessage with offset 0f. The fragment is moving to a seek helper and a seek adapter. The sibling tasks (LocateMessageTask, SeekAfterSwitchTask, PlayTextTask) are being moved onto getSeekHelper/isLayoutBusy and getSeekAdapter with getGroupIndex, getChildIndex, getChildCount and getMessage, and this task has to follow or it stops compiling.

So I keep the behaviour as it is and only change the access path. The wait loop polls getSeekHelper(fragment).isLayoutBusy() at the same 50 ms. The callback resolves the group through getSeekAdapter(fragment).getGroupIndex, takes getMessage(p2, 0) as the group's first entry, and calls fragment.scrollToMessage with 0f. I pass the literal slot 0 rather than the message's child index, because this task locates the top of the group and not the message itself. I still need to check what getGroupIndex returns for a message that is missing from the groups. A test should confirm that the first child of the right group is scrolled to at offset 0f, and only once the layout is no longer busy.